The round progress view ignores its attributes in some cases. If it is inflated through the three-argument constructor, as happens with a default style, none of the styleable attributes (ring colour, progress colour, text colour and so on) are read. Its text colour is also forced to black whenever there is no error, so a configured text colour has no effect after the first progress update. Every constructor should honour the XML attributes and style. The normal text should use the configured colour, with red kept for errors.

Right now each constructor does its own setup. The one-argument constructor calls super and init. The two-argument one reads the SimpleRoundView styleable with obtainStyledAttributes(attributeSet, R.styleable.SimpleRoundView), fills mRoundColor and the rest, recycles the array and calls init. The three-argument one calls super with defStyle and then only init, so it never reads attributes. Also, the two-argument read passes no defStyleAttr, so theme defaults are skipped. Separately, setProgressText sets mTextProgressPaint to 0xFF000000 when isError is false, which discards mTextColor.

I want to chain the constructors: one-arg to this(context, null), two-arg to this(context, attributeSet, 0), and put the attribute reading in the three-arg constructor. It will pass defStyle to obtainStyledAttributes, and only it calls init. There will be one code path and a single init call. obtainStyledAttributes with a null set is fine, so code-created views just get the getColor/getDimension defaults. Passing 0 as defStyle means no default style attribute, which is how the two-arg path behaves today.

In setProgressText I use mTextColor for the non-error case and update the Javadoc. That method is synchronized, so I am also making onDraw synchronized. Then a draw never sees a half-updated paint colour, text and progress set by a caller on another thread. A test should check three things. A view built with a text colour attribute keeps that colour after setProgressText(false, ...). Error text turns red. The three-argument constructor picks up the attribute values.